The UI tests still look for old placeholder strings such as "Cabin name eco", "Cabin name business", "Next step passenger info" and "Miles: 17,500". The app now shows proper text like "Economy", "Business" and "17,500 miles". The tests should find and tap what a user actually sees, so the flight, award and miles flows pass again.

The helpers `searchFlights` and `selectFare` find widgets by visible text. In the passenger cabin dialog, `searchFlights` taps "Cabin name eco" and "Cabin name business". On the flight list, `selectFare` taps "Cabin name business" and then waits for "Select". Those labels read like resource keys that were shown as-is. The app now shows "Economy" and "Business", so the helpers no longer match. The simplest fix is to put the real labels in their place. I could move the labels into constants or read them from string resources, but the other tests all use literal text, so I'll keep literals.

The other tests have to change with these helpers. "Next step passenger info" becomes "Next: passenger details", "Agree and payment" becomes "Agree and pay", and the upgrade passenger line becomes "Passenger: CHEN / DAWEI". The miles check needs more care. The old test ruled out any result by looking for the prefix "Miles: ". Now the number comes first, so the check becomes "no text ends with ' miles'".

One thing to watch in `FlightSearchTest`: it asserts that "Economy" does not appear on the results for a Business search. That is now a broad word, so it could match other text on the screen and needs a look. Tapping plain "Business" could also hit the wrong widget if that word shows up elsewhere on the screen.